Look-and-feel code reaches its shared painting and event helpers through several separate utility classes, such as LafUtils and LafPaintUtil. The same operation carries different names from class to class (isToggleClick, needsShortcutToggle, needsShortcutSwap). Callers should use one consistent helper API for the shortcut-swap check and scroll-bar state, so combo popups behave the same and are easier to maintain.

In this combo popup, the list's processMouseEvent asks LafUtils.isToggleClick whether the event needs its modifiers XORed with the toolkit's menu shortcut key mask. Popup layout publishes the vertical scroll bar's state through LafUtils.getScrollBarProperty under lookupStrings[9]. The sibling combo popups do the same job through other names: needsShortcutToggle and getScrollBarState, or LafPaintUtil's needsShortcutSwap and getState. These names should collapse into one helper, and the combo classes should all call one isShortcutSwapEvent check. That avoids each popup drifting from the others.

I am only changing the call sites to GraphicsUtil. The toolkit mask swap, the order in which client properties are set, and the popupAbove values stay exactly as they are. In this file I keep the name getScrollBarProperty, so I still need to confirm that GraphicsUtil provides it with the same return value as before. The border, panel and table-header UIs move to GraphicsUtil as well. A test should check that a shortcut click on the popup list still toggles selection as before, and that the list's scroll-bar client property is unchanged whether the popup opens above or below.